When the screen showing the full-screen guide is rebuilt by the system, for example after a rotation, the guide comes back with no pages. It should close instead of leaving the user stuck on an empty overlay. The behaviour should also be covered by a test.

LiveGuide is a DialogFragment. Its pages, held in fragmentList, are handed only to the instance created through one of the show paths, and showView reads them when the view is built. When the activity is recreated, the fragment manager restores the dialog itself. That new instance never receives the list, so it shows an empty pager. onCreateView also calls initCloseButton with an `activity` field. That field is probably set only on the shown instance, so I pass getActivity() instead. Saving the pages across recreation would mean making them parcelable or rebuilding them from the tag. Dismissing is simpler and fits a one-off guide. So in onCreate, after setStyle, I dismiss when savedInstanceState is non-null.

The test shows the ADVERT guide on the top activity and lets it settle. It then recreates that activity and runs again. Finally it checks that the recreated activity's support fragment manager holds no fragment tagged ADVERT.